Comments around visibility calls still explain raw numbers such as "4 is View.INVISIBLE, 0 is View.VISIBLE", but the code already uses the named constants. The comments should explain intent, such as keeping layout space, not restate constant values readers can already see.

In ResetClickListener, the banner image is hidden with View.INVISIBLE. The comment above that call still translates 4 and 0 into constant names. Now that the named constants are in the code, that mapping adds nothing. It also risks drifting out of sync with the code. The useful part of the comment is that INVISIBLE keeps the view's layout space, and that these values are the inverse of ShowControlsClickListener's. I keep both of those points and drop the numeric mapping.

This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. The same cleanup is needed wherever similar number-to-constant notes remain. That includes ShowControlsClickListener, GameSpaceBinding2 (which also has a FLAG_ACTIVITY_NEW_TASK hex note), MultiSelectBinding, MomentsOverlay and the other visibility call sites. Comments there that carry real intent should be kept in a shortened form rather than deleted.